The touch settings screen gates its pre-Lollipop behaviour on the bare number 21. This gate covers the manual dialog title tinting after each dialog is shown, and also whether the master wake gestures toggle is listed. The same literal appears in the modes and graphics screens. A reader has to know that 21 means Lollipop, and searches for Lollipop-specific code miss these checks. The version checks should name the release they mean, consistently across these screens. Every device should behave exactly as it does today.

Right now this fragment shows a series of AlertDialogs. After each alert.show() it compares Build.VERSION.SDK_INT against the literal 21. When the device is older, it calls dialogTinter.setDialogTitleColor with R.color.blueapptheme_color. The comment above the first one explains that the tint has to happen after show(), once the dialog views exist. The same literal also decides one menu entry. When /sys/android_touch/wake_gestures exists, the master toggle item with id -30 is added if the device name matches htc_one_m8 or the SDK is below 21.

Nothing is functionally broken. The problem is readability and consistency. A bare 21 forces the reader to remember the API table. It is also easy to mistype or to drift when someone adds another check by copying one. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the value 21. Swapping it in is therefore an exact replacement: the generated code and runtime behaviour do not change. The strict less-than stays, so API 21 devices still skip the tinting and the toggle, and only 20 and below take those branches.

I considered pulling the repeated show-then-tint sequence into one helper in this fragment, or moving the version check inside setDialogTitleColor itself. Either would remove a lot of repetition. But it would also change the structure of several methods and touch the tinter, whose other callers I would need to review first. A helper could also tempt me to move the tint before show(), which the comment warns against. For this change I keep each call site intact and only replace the number with the named constant. That keeps the change mechanical and easy to verify. The bigger refactor can be weighed separately.

The wake gestures condition needs the most care, because it mixes two clauses with ||. I only replace the literal inside the existing parentheses. The device-name comparison and the short-circuit order stay exactly as they are. The comment there says "before API 21", which remains accurate. The comment at the first dialog also stays correct.

This is not just one file. ModesActivity compares against 21 before calling dialogHelper.setDialogTitleColor, and GraphicsFragment does the same around dialogUtil.setDialogTitleColor. I make the same replacement there so all three screens read the same way. After that, it is probably worth searching the rest of the project for other SDK_INT comparisons against bare numbers. I would review each one, because not every literal will be 21, and each needs the matching constant. Build.VERSION_CODES is reached through the Build class these files already use, so no new import should be needed. I should still confirm that each file compiles.

Since the behaviour is identical, a test should only confirm that nothing shifted. The useful check is the boundary. On API 20 the dialog titles are tinted and the wake gestures master toggle appears even on devices other than the One M8. On API 21 neither happens unless the device is the One M8, where the toggle is still listed. A Robolectric-style test that sets the SDK level and inspects the option list, or checks the tinter calls, would lock down both sides of the boundary. A compile check covers the rest.